When a sheet contains an error cell and its value arrives as an error string such as "#DIV/0!" or "#N/A" rather than a byte code, writing the workbook fails with a cast exception. Error cells should be written correctly from either a numeric code or the standard error text.

In CellWriter, the `e` branch of the cell-type switch creates an ERROR cell and calls setCellErrorValue with `(Byte) c.vObj.v`. This cast works only when the value was deserialized as a Byte. JSON input produces an Integer or Long for a numeric code, or a String for error text. In both cases the cast throws a ClassCastException and the whole export stops.

I'll keep the numeric path but handle it generally. If the value is any Number, I'll take its byteValue. Otherwise I'll pass its toString to POI's FormulaError.forString and write getCode. That needs a FormulaError import. forString probably throws IllegalArgumentException on text it doesn't recognise. A null value would still raise an NPE. I'm leaving both cases alone for now, but they may be worth a look. Tests should write an error cell from an Integer code, from "#DIV/0!", and from "#N/A". Each should then read back as an ERROR cell with the matching code.